The ringtone list screen has several problems. Its banner uses the interstitial ad unit ID. When the screen is destroyed, its adapter's listener stays registered on the shared ringtone player. The MediaPlayer that probes each file's duration while the list loads is never released. The banner should get its own unit ID, the screen should stop listening when it goes away, and the probing should not leak native players.

Right now RingtoneListActivity builds a LARGE_BANNER AdView and passes it AdConfig.getInterstitialAdUnitId(). MainActivity and HelperActivity do the same, so all three banners need a dedicated banner unit. That means a new AdConfig value and getter (getBannerAdUnitId) with a placeholder default.

The adapter's constructor registers an anonymous listener on the RingtonePlayer singleton, and nothing ever removes it. A destroyed list keeps receiving events and stays reachable from the singleton, and each new screen adds another listener. I'll keep the listener in an adapter field, playerListener, and add removeListener to RingtonePlayer. The activity will call it from the teardown where it already calls stop().

The stop call comes first, and it may still deliver an event to the listener. That is fine because the listener is removed right after. The adapter's onProgress should still tolerate a null ringtone, since a tick can arrive after playback stops.

In the loading loop, the duration probe creates a MediaPlayer inside the try and never releases it. On success and on IOException alike, one native player is left behind per file. I'll create it before the try and release it in a finally block, so every path frees it. Catching only IOException is unchanged. A failed prepare still adds the record, just without a duration.

Tests should check three things:
- After destroy, the player's listeners no longer contain the adapter's listener.
- A progress tick pending at error time does not crash.
- A file that can't be opened leaves the row with renewing and acknowledged cleared. That needs RingtonePlayer to reset those flags when setDataSource throws.